Home sections keep their contents in a generic field called data. Callers that render the home screen want to read them as courses, for the two course sections, and as topics, for the topic section. Today they must go through data, which hides what each section holds.

HomeSection is a sealed class. Its course subclass holds a List<HomeCourse>, a second subclass holds a List<HomeUserCourse>, and the topic subclass holds a List<TopicWithCategories>. All three expose the list only as data. The screen code that builds the list rows probably wants names that say what the list is, the same way the other models in this change gain intention-revealing accessors.

I will add read-only getters that return the same list: courses on the two course sections and topics on the topic section. I won't rename data, because the secondary constructors taking a HomeModule and existing callers still use it, and a rename would ripple further. A getter keeps construction, equality and the module-copying behaviour unchanged. A test should check that courses and topics return the very list passed to the constructor, including an empty one.